The content screens (horoscope, MBTI test, news list and news details) show nothing of their own until a request to the SDK's remote content endpoint comes back. Offline, or when that service is down, the horoscope screen shows only an error message and the news screens stay empty. The tests also have to poll and wait for text to arrive. The app already ships its own content, and these screens should show it straight away from the packaged assets, keyed by kind. They should not depend on a network round trip or send the user id anywhere to fetch it.

Today ContentActivity.loadContent builds a map with kind() and userId and posts it through AdReporter.post to the content endpoint. On success it parses the result on the UI thread and calls showContent. On failure it puts the exception message in textView, and if the JSON parse fails it puts the raw result there. NewsDetailsPresenter and NewsTypeFragment each repeat the same post and callback pattern with their own kind, "news-" plus the id or "news". On failure they silently do nothing. So every screen's text depends on the network, arrives asynchronously, and ends up as either an error string or nothing.

I will read the content from a content.json asset instead, as one object keyed by kind. There should be one lookup, so I will make it a public static content(Context, String) on ContentActivity. The news presenter and fragment can call it without subclassing, and all three callers then share the same parsing. It reads the whole stream with a Scanner using the "\A" delimiter and returns getJSONObject(kind). A missing file, bad JSON or an unknown kind throws IllegalStateException rather than showing an error string. That is deliberate: the asset ships with the app, so a gap is a packaging bug, not a runtime condition to hide in the UI. Because the read is synchronous, onCreate calls showContent directly, and the runOnUiThread and view.post hops go away. The userId still exists as a field but no longer goes into the content request.

In NewsTypeFragment, onRefresh, the item loop and loadAd(this) now run in onViewCreated without the callback. I will switch getJSONObject(i) to optJSONObject(i) so the loop no longer needs a JSONException catch. The AdReporter, HttpCallback and Map imports fall out of all three files, and the HashMap import out of ContentActivity. The MBTI screen probably reads its questions through the same lookup as well and still needs a look, as does the content.json asset itself, which has to hold every kind these screens ask for.

In the tests, the waits for textView, questions and list.items to fill become pointless, because content is there once the screen starts. The banner-ad wait and the dialog wait stay. The tests should pin down that the horoscope title, the news details text and the eight list items are present right after start, and that the details text is "新闻 2 的正文。".